The JSON parser in the auth code declares its logger with a logging class that does not fit the rest of the project. The parser is about to sit on the sign-in path, so it must build and log through the project's own logger.

Right now JSONParser imports Logger from the gms common logging package and keeps a static instance tagged "JSONParser". The rest of the project's code probably logs through its own logger type in the common package instead. SessionCredential is about to parse the token through JSONParser.parseObject in its constructor, so this class must compile and log reliably. I'll switch the field to that logger type, keep the same "JSONParser" tag, and drop the old import. I'll write the type fully qualified rather than import it. Its simple name, OooO00o_2, is also used by other classes in the auth packages, and an import could clash or read ambiguously.

I still need to check that every call JSONParser makes on the logger exists on the new type with matching signatures. Parsing behaviour itself should not change. A test should run sign-in with a Google credential end to end. That creates a session credential and parses the token, and it should end with a signed-in user, the expected email and display name, and exactly one id-token notification.